In the editing screen's click handler, the storage-permission array sits in a local called `strArr`. The name says nothing about what the array holds, which makes the permission check and the request branch harder to read. It should get a name that says what it is, with no change in behaviour.

Right now the handler clears `cameraMode` on `newEditingScreen2`. It then stores `AppUtils.storagePermissions` in a local named `strArr` and passes a copy of it to `PermissionUtils.hasPermissions`. If that check succeeds, it logs and calls `launchImagePicker`. If not, it calls `PermissionUtils.requestPermissions` with request code 101010, and the picker does not open in that branch. The name `strArr` only says "string array", while the local actually holds the storage permissions being checked and requested. I'll rename it to `permissions`. This is a rename only, and the same kind of cleanup is happening at the same time for `bArr` and `file` in other classes.

The local is used in five places: the declaration, the two `Arrays.copyOf(…, length)` calls, and the two length reads. All of them have to be renamed together or the code won't compile. I'm keeping the local rather than inlining `AppUtils.storagePermissions` twice, so both branches clearly use the same array reference. Nothing about behaviour changes: the `cameraMode` reset, the permission check, the request code, the string resource and the `break` statements all stay as they are. No new test is needed. The existing behaviour, picker on grant and request with 101010 otherwise, should simply still hold.